Code that reads subtitle blocks from TimelineManager still casts every `getBlocks().get(i)` result to SubtitleBlock by hand. Mark lookups through WidgetRegistry cast each result to MarkLabel the same way. The casts add noise and hide the real element type. Callers should get correctly typed elements with no casts.

In TimelineAdjustDialog, the loop that snapshots each block into a BlockState casts `getBlocks().get(i)` to SubtitleBlock. The loop that finds the earliest start time casts once per iteration to compare `startTime`, and again to assign it when it is smaller. The same pattern shows up across many callers: TimelinePanel2, TrayFrame, StylePanel, the listeners, and TimelineManager.findBlock itself. That suggests the block collection is exposed without an element type, probably as a raw list. I am typing the collection at its source so that `get` returns SubtitleBlock, and WidgetRegistry's widgets return MarkLabel. That is better than keeping casts or adding a per-call helper, because the compiler then checks every caller.

Behaviour here should not change at all. The loops, the earliest-time comparison with `<` starting from Long.MAX_VALUE, and the lookup by name stay as they are. Any caller I miss will still compile, but with a redundant cast. I still need to check that nothing puts a non-SubtitleBlock into the blocks list. A build without unchecked warnings is the main check. Existing adjust-dialog behaviour, such as offsets relative to the earliest start, should stay unchanged.